The car-merging game code has a few needless constructs that make it harder to read and easy to get out of sync. The place grid setup hard-codes 3 rows and 5 columns even though the grid's maximum dimensions are already configured elsewhere. The money table doubles values through a floating-point round trip, and there are redundant casts and arithmetic. I want these tidied up with no change to how the game looks or plays.

The place grid setup sets rowsPlace to 3 and colsPlace to 5, and the comment there ties that 3 x 5 = 15 grid to maxPlace. The class probably already has rowsPlaceMax and colsPlaceMax meant to hold those limits, so the literals duplicate them. If someone changes the maximum grid size, this spot would silently keep 3 x 5. I will assign from rowsPlaceMax and colsPlaceMax instead, and check that their values are still 3 and 5 so the layout and the maxPlace relation are unchanged.

The masMoney loop computes each entry as Math.ceil of the previous long times 2, cast back to long. Doubling a long is already an exact integer, so ceil does nothing useful. It also forces a conversion to double, which can lose precision once values exceed what a double represents exactly. Plain long multiplication gives the same result for small values and stays exact for larger ones. Overflow at very large maxCars is unchanged either way and not something this cleanup addresses.

The rest is noise removal. pStart is computed from masPath.size and controlPoint with integer arithmetic, so the (int) cast is redundant and the integer division behaves the same. The button's Y position divides getHeight() by 1, which I drop. A quick check should confirm the grid still shows 15 places laid out as before, the start line sits at the same path index, the button is in the same position, and the money table holds the same powers of two.